The verification screen's action object no longer fits the rest of the verification flow. The view model now hands it, and the retry reference, to its UI state as callbacks of the shared action-callback type that return a value, and this class's current shape does not match that type. It also calls an input check that is no longer the one the view model exposes, and passes a failure's message to the error dialog instead of the error object. Loading country codes and verifying an account should work as before, with both jobs still unable to overlap.

Right now VerificationActionRef implements a plain Kotlin function type that returns nothing. For kind 0 it treats the receiver as a BaseScreenFragment, takes its VerificationViewModel, returns early if loadJob is active, and launches a coroutine that loads country codes. On success it emits them through countryCodeEvent. On a Failure it posts result.message to a dialog. Either way it clears the loading flag. For any other kind it checks vm.isValidInput2() first and then the busy job, and launches vm.verifyAccount(). The view model constructor now passes VerificationRetryReference and this class where its UI state takes callbacks, and the retry reference is moving to the shared callback interface. So this class has to implement that interface too.

I'll make invoke return Any and have it return Unit after a private method that holds the existing when-block. That way the early returns inside stay plain returns from a Unit function, and I don't have to rewrite every guard. BaseScreenFragment is generic, so the cast needs a star projection. The launched Job probably no longer matches loadJob's declared type directly, so I'll wrap it in the job wrapper loadJob expects. I still need to check that isActive keeps working through that wrapper. DialogHelper.postDialog should get the failure's errorBean. The input check becomes validateInput, the same one the retry path calls. The verify launch goes through a coroutine helper that takes the view model, and I still need to confirm its signature.

The ordering stays as it is: input is validated before the busy check, and one loadJob guards both kinds. Tests should cover that kind 0 does nothing while a job is active, that invalid input never starts a job, that a Failure posts its error bean, and that invoke returns Unit.